Layout binding classes and the code that consumes them currently rely on several different in-house binding interfaces (BindingRoot, and ViewBinding types from differently named packages). That split makes bindings hard to share across screens and helpers. Every binding should conform to the standard AndroidX ViewBinding contract instead.

Right now LevelupFragmentMenuPagerBinding implements BindingRoot, which is imported from a local `binding` package. Its sibling bindings for the menu search, menu screen, merchant rewards and the SelbeRen fragment do the same. Other classes import a ViewBinding from `binding`, `bindings` or an unclearly named `q4` package, and that includes ViewStateFactory, the view holders and the lambda parameter suppliers. The problem is that one concept lives under several unrelated types. A binding built against one of them cannot be handed to code that expects another, so the fix is to settle on androidx.viewbinding.ViewBinding everywhere.

For this class the work is to swap the import and the implements clause. I am choosing the AndroidX interface over picking one of the local ones because it is the standard type and every consumer can depend on it. The class probably already exposes the root accessor that interface requires, but I still need to check its name and return type. Every file that imports one of the old types has to switch in the same step, or the project will not compile. After that I need to look at whether the leftover local interfaces still have users before deleting them. A compile check plus a test that passes an inflated binding to a ViewBinding-typed consumer should pin the change down.